Creating a queue connector against an IBM MQ connection factory fails when the connection-factory settings do not include the MQCSP user-authentication flag. The flag should be optional: when it is absent, the factory should keep its own setting and the connector should connect normally, with or without a username. Separately, when creating a queue sender fails because the destination cannot be resolved, the session opened for it is never closed. Over time, bad destination names then leak sessions on a shared connection. A failed sender creation should leave nothing open.

In `JMSQueueConnector`, both constructor branches (with and without a username) cast to an `MQQueueConnectionFactory`. They then call `facto.setBooleanProperty("XMSC_USER_AUTHENTICATION_MQCSP", (Boolean)cfProps.get(...))` with no check. The comment already says a non-Boolean value throws ClassCastException. A missing key is the common case, and then the cast yields null. Passing that null where a boolean is expected probably unboxes it and throws NullPointerException, so the connector never gets built. I guard each call on the key being present. That way an absent key leaves the factory's own setting alone instead of forcing true or false. Inventing a default would quietly change authentication behaviour for setups that never mentioned the flag. I extend the comment to state that absent means "keep the factory's setting". A present value that is not a Boolean still fails on the cast, as before.

In `createSender`, the try block covers only `createQueueSession`, and its catch closes the session and rethrows. `adapter.getQueue(session, destination)` runs after the try, so a lookup failure escapes with the session still open. I declare `queue` before the try and resolve it inside the try, so the existing cleanup also covers the lookup. I reuse that existing catch rather than wrap the whole method. The optional response-queue resolution that follows already logs and skips names that fail, so it is not the source of this leak.

The other connectors have the same shape. The topic connector builds the sender straight after opening a session, and the destination connector builds it after the session too. They need the same close-on-failure handling around sender construction. The senders also create a producer per send and never close it, so those producers should be closed after sending as well. That sits outside this file but belongs to the same cleanup.

For tests, one case should build a `JMSQueueConnector` from an MQ factory whose settings lack the MQCSP key, with a username and password, and close it without error. A second check should make a queue sender with a destination the adapter rejects. It should confirm that the exception propagates and, ideally, that the session has been closed.